The change-password screen still wires its network call through callback types and methods with unclear single-letter names (`a`, `b`, `l`, `c.d`). It also calls `updateUser` and `getCurrentUser`, which do not match the names the rest of the app is moving to. Other fragments already use the standard Retrofit `Call`/`Callback`/`Response` API. This screen should match them so it builds against the current API service and app controller. Its behaviour must not change: success, null bodies and failures are handled exactly as before.

Right now `submitPasswordChange` sends the `UserModel` through `getApiService().updateUser(...)` and attaches an anonymous `c.d` callback. Both of its overloads are named `a`. The response overload checks `response.a()` for null and passes it to `handlePasswordResponse(..., false)`, or passes `(null, true)` if it is null. The throwable overload always passes `(null, true)`. `onCreate` and the current-password check both read the user through `getCurrentUser()`. The single-letter types make the code hard to read. They also sit apart from how `MandramMappingFragment` already talks to the service, with `enqueue`, `onResponse`/`onFailure` and `body()`.

I'm going to switch the imports to `retrofit2.Call`, `Callback` and `Response`. The call will go through `enqueue`, and `onResponse` will read `body()` while keeping the same null check. `onFailure` will keep routing to the error path. I'm not wrapping the call in a shared helper. The sibling fragments, such as `CreateSubUserFragment` and `CancelBookingFragment`, are being converted the same way, inline, so this screen stays consistent with them. The service method becomes `updateSelfUser` and the controller accessor becomes `getUser()`. These are probably declared in the API interface and the app controller, and I still need to confirm those signatures return `Call<ServiceCall<SelfUserModel>>` and the same user type as before.

One edge case is that Retrofit hands a null body to `onResponse` for non-2xx responses. The existing null check already sends that case to the error path. The validation comparing `currentPasswordField` with the stored password must keep reading the same user object. A test should pin down three things. A non-null body reaches `handlePasswordResponse` with `false`. A null body and a failure both reach it with `null, true`. The wrong-current-password error still fires when the entered text differs from `getUser().getPassword()`.